The robot client does not build against the current command channel, request and query manager classes, and several of its literals are empty strings. Because of this, a server path never gets its trailing slash, every non-empty serial number counts as the same network type, and a pose target sends its x and y values under one blank key, so x is lost. The lookup strings the client depends on also come out empty. The client should compile against the shared connection model, send well-formed requests, wait on the correct request id, and classify devices properly.

The client is out of step with the classes it talks to. It calls `commandChannel.getSerialNumber()`, `commandChannel.getStateInfo()` and `request.getSeq()`. The request model now holds a UUID-based `requestId` and a `robotId`, so those calls no longer line up. The query wrappers `queryInfo`, `queryInfoByName`, `queryStatus` and `queryDetails` call `query`, `queryByName` and `queryState` on the query manager. As far as I can tell those names are gone too, and their current names, which I believe are `queryTasks`, `queryById` and `fetchStatus`, still need confirming against that class.

The bigger problem is the empty string literals, which turn several checks into no-ops. `serverPath.endsWith("")` is always true, so a path that passes the `STRINGS[12]` pattern never gets "/" appended before it is stored in `ServerConfig.serverHost`. In `getNetworkType`, `startsWith("")` is always true, so any non-empty serial returns 2 and 1 is never reached. In the pose command, `data.put("", pose.x)` followed by `data.put("", pose.y)` leaves one blank key holding y. The two packed string literals in the static initializer are also empty, so the decode loop probably yields no entries and every `STRINGS[n]` lookup is unusable. That breaks request types, field names and the path pattern alike.

The fix follows what the code already implies. The trailing separator is "/", and the three serial prefixes that mean network type 2 are "AXS", "AXM" and "AXL"; anything else non-empty stays 1 and empty stays 3. The pose keys are "x" and "y", and the yaw handling with the `1E06F` "not set" sentinel and the `STRINGS[19]` value of 10 stays as it is. The two packed table strings get their real encoded content. I will keep the existing decode routine, including its chunk lengths of 33 and then 5 for the second segment, rather than inlining plain constants. Every other lookup in the class depends on that table layout, and rewriting it would touch far more than the bug needs.

For the API drift, I am renaming call sites rather than adding aliases on the channel. Every request is now built with `commandChannel.getRobotId()`, and every wait passes `request.getRequestId()` with the same 15-second timeout. `getDeviceId`, `getSerialNumber` and `getState` return the robot id and `getState()` from the channel. This keeps one name per concept across the SDK, and the shared `RobotConnection` interface already settles on `getDeviceId`, `getState`, `sendRequest` and `sendAndWait`. `MotionController`, which talks to the client through that interface, has to move to the same names: `getDeviceId()` instead of `getRobotId()`, `sendRequest` instead of `send`, and `sendAndWait` instead of `waitForResponse`. Its own pose payloads have the same blank-key bug and need "x" and "y" as well. Its encoded string table also needs real content.

There are a couple of edge cases. The slash is only added when the path matches the pattern, so an invalid path is still left untouched. A path that already ends in "/" must not get a second one. Serial classification is prefix-only and case-sensitive, so a lowercase "axs" falls to 1. I am not changing that here.

Tests should cover these behaviours:
- `getNetworkType` returns 3 for an empty or null serial, 2 for serials starting with each of "AXS", "AXM" and "AXL", and 1 for any other serial.
- Setting a matching server path without a trailing slash stores it with exactly one slash, and a path that already ends in "/" is stored unchanged.
- The move command's payload has separate x and y entries with the pose values.
- `setConfig`, `reset` and `jackUp` wait on the id of the request they just sent.
- The decoded string table is fully populated after class initialisation.